The WorkProgress insert adapter nested in `e0_2` is built on Room's `EntityInsertAdapter`, which this module probably does not otherwise depend on. It should sit on the insert-adapter base the project's database code uses, so the file compiles against the project's own dependencies.

Right now the nested class `a` in `e0_2` extends `androidx.room.EntityInsertAdapter<a0_2>`. It overrides `createQuery()` to return the `INSERT OR REPLACE INTO `WorkProgress` (`work_spec_id`,`progress`) VALUES (?,?)` statement, and it overrides `bind(statement: h4.c_2, entity: a0_2)`. The only link to Room is that import. Pulling Room in just for this one adapter would add weight the module probably does not need. Other database files are also being moved onto different library types (the DAO now uses `io.reactivex` in place of `app.rx`), so it makes sense to align this class the same way.

I'll drop the Room import and make `a` extend `androidx.leanback.transition.c_2<a0_2>`, whose hooks are named `x()` for the query and `u(statement, entity)` for binding. The SQL text and the bind body stay exactly as they are, so nothing about the query changes. I still need to confirm that `c_2` declares `x` returning `String` and `u` taking `h4.c_2` and the entity, and to search for any other adapters still extending `EntityInsertAdapter`. A test should check that the adapter's query string is unchanged and that the class builds against `c_2`.